Several small callback and helper classes still use generic parameter and local names like paramString and paramJSControlResponseTask. Those names say nothing about what the value means. They should describe their role, so readers can follow the code without tracing every type. Behaviour must not change.

CommonWordSelectCallback takes a JSControlResponseTask and a FormCommonWordInfo in its constructor and stores them as outer and info. Its onItemSelected receives the chosen string, passes it to info.setUseCommonValue, and then sends info.getProperties() to JS through outer.controller.activity.sendToJs. The logic is fine. The only problem is that the parameters are named after their types, so a reader has to work out that the string is the selected common word. I'll rename them to task, wordInfo and word. The fields stay as they are, because other code probably reaches outer, such as the controller chain, and renaming fields would widen the change.

The same kind of renaming applies to DecryptThread, EncryptThread and SearchSubmitListener, where cipher, listActivity, view, query and page replace the generic names. Since these are pure renames of parameters and locals, nothing observable changes. Tests only need to confirm that the code still compiles and the existing behaviour holds: the selected word still reaches setUseCommonValue, and the properties are still sent.